The application class no longer builds. Shared framework classes have moved to new packages: the image loader and its config, ComponentFactory, and SettingsHolder. The location manager's start entry point has also been replaced. CommonApplication still uses the old imports and the old call, so startup code fails to compile. It should compile against the current framework layout and still kick off location at launch.

CommonApplication imports ImageLoader and ImageConfig from com.xw.base.image, ComponentFactory from com.xw.common.component, and SettingsHolder from com.xw.common.util. After ViewConfig.init(this) in startup it calls getLocationManager().start() and then initNetwork(). The other callers, such as MapFragment, now import ComponentFactory from com.xw.common.manager. They use getLocationManager() with requestLocation(), add/removeLocationListener, and getCurrentCity/getDefaultCity. So the old package paths and start() are stale, and this file is one of the callers left behind. ImageLoader now lives under com.xw.base.component.image, ImageConfig under com.xw.base.image.loader, and SettingsHolder under com.xw.common.config.

The fix is to repoint the four imports and swap start() for requestLocation(). Initialization order and everything else in onCreate stay the same. I won't add a compatibility shim under the old names. The rest of the codebase is already moving to the new paths, and two parallel locations would just drift. One thing to check is whether requestLocation() behaves like start() at launch. It is probably a one-shot locate, not a continuous start, so anything that relied on periodic fixes from the app-level call needs a look. A build plus a smoke launch should confirm that location fires and network init still runs.